The incoming fake call screen has two cleanup problems. If the call is opened without a phone number, the screen closes right away but the wake lock it took stays held, which keeps the device awake. After a call is answered and the screen is then left, the conversation timer keeps updating the call time. Both should stop once the screen is destroyed.

In IncomingFakeCallActivity, onCreate acquires the wake lock through WakeLockUtil.acquireWakeLock, and a comment says onStop releases it. onDestroy currently does nothing except call super. When the activity finishes inside onCreate, as it probably does when the number is empty, the lifecycle goes straight to onDestroy and onStop never runs, so the lock leaks. The conversation timer posts mUpdateTimeTask repeatedly on mCallTimerHandler, and nothing removes those callbacks when the activity goes away. I'll make onDestroy call WakeLockUtil.release() and, when mCallTimerHandler is non-null, remove mUpdateTimeTask from it. I'll also update the acquire comment to say onDestroy covers the finish-in-onCreate case. Putting both in onDestroy covers every exit path. The null check is needed because the handler may never be created if the call was not answered or onCreate bailed out early. I should still confirm that calling release twice (after onStop, then again in onDestroy) is harmless.

The tests should pin down two things. First, after answering, letting time pass, and then pausing, stopping and destroying the activity, the call time text stays the same while the looper is idled further. Second, building the activity with an empty mContactNumber leaves it finishing after create, and after destroy ShadowPowerManager's latest wake lock is not held.